The coupon-selection activity, along with several other activities in the app, refers to its base activity, lifecycle hooks, DI component type, utility helpers and logger through short, unclear names such as `f_2`, `r3`, `L0`, `l3`, `u1`, `D2`, `I3`, `w3`, `t3`, `com.jess.arms.e.a_2` and `g.a.b_2`. These do not match the readable API the MVP framework and logging library expose, so the code is hard to follow and probably does not build against them. The screen should use the framework's and logger's real names while keeping exactly the same behaviour.

Right now `CouponUseActivity` extends `com.jess.arms.base.f_2<CouponUsePresenter>` and overrides methods called `r3`, `L0`, `l3`, `u1`, `D2`, `I3`, `w3` and `t3`. Reading their bodies, their roles are clear. `r3` returns the layout id. `L0` sets up the dialog window and reads the goods ids from the intent. `l3` builds the Dagger component from an app component of type `com.jess.arms.b.a.a_2`. `u1` and `D2` null-check their argument and then show a message or start an intent. `I3` and `w3` show and dismiss loading. `t3` calls `finish()`. Helpers go through `com.jess.arms.e.j.i`, `com.jess.arms.e.a_2.P0/U0/C0/G`, and logging goes through `g.a.b_2.q(tag).d(...)`. None of these names says what it does.

The cause is that the names the class relies on are not the framework's readable API. Going by each body, the intended counterparts are `BaseActivity`, `initView`, `initData`, `setupActivityComponent` taking `AppComponent`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`/`startActivity`/`formatDecimal`/`getDisplayHeight`, and `timber.log.Timber.tag`. I could add a shim layer that keeps the odd names and forwards to the real ones. That would leave the confusing names in place and add a place where overrides could silently stop overriding. So I rename directly to the real API. The `@Override` annotations then confirm at compile time that each hook really matches a base or contract method.

One detail is worth care. The no-argument `showLoading()` currently calls `D5(this)`, and after renaming it calls `showLoading(this)`. That only works if the base class has a separate overload that takes an argument, probably a context. Otherwise the call would not compile or would resolve to something unintended. I still need to check that overload in `BaseActivity`, and check that `dismissLoading()` is the right counterpart of `s5()`. Inside `onViewClicked`, the close button's call to `t3()` becomes `killMyself()`, which keeps calling `finish()`.

Behaviour must stay the same. The dialog height is still display height times 9 over 10 using integer math, so the existing note about 1920 giving 1728 stays valid. The selected coupon's amount still gets a "￥" prefix in front of the formatted decrease money. The empty and error branches in `setLoadingState` still clear the adapter and set the matching empty view, only logging through Timber now. Everything in `initData` after `setDialogWindow()` is untouched.

Other activities follow the same pattern and need the same treatment so the project builds consistently. That includes `FindShopActivity`, which also switches its presenter field `c_4` to `mPresenter`, as well as `ConditionaFilteringActivity` and `VipOpenActivity`. Any remaining references to the old short names elsewhere, in presenters, contracts, fragments or the ImmersionBar calls, still need a look, because one missed override would either fail to compile or quietly never be called.

To verify, the first check is that the module compiles with all `@Override`s satisfied. After that, a test or manual run should confirm that the coupon dialog opens at 90% of the display height from the bottom, and that the close icon finishes the activity. It should also show the formatted "￥" amount when a coupon is selected, and the error or empty view when `setLoadingState` receives those flags. Finally, `showMessage` and `launchActivity` should still reject null and otherwise show a snackbar or start the activity.